In MsgListResponse, the loop that turns each OmsMessage.MsgInfo into the response's own MsgInfo names its local variable msgInfo2. The name is unclear and sits right next to the loop variable msgInfo, so the two objects are easy to mix up when reading or editing the field mapping. Renaming the variable to something clearer should make the mapping easier to read, with no change in behaviour.

Inside the null check on msgContent.msgInfo, each OmsMessage.MsgInfo in the loop is copied into a new MsgInfo. The copy maps id to msgId, outline to subtitle, jumpMode to msgType, jumpPath to url and typeId to typeCode. It also carries over title, picUrl, invalidTime, validTime and channelCode unchanged, then passes the result to addMessageInfo. The target is called msgInfo2, which differs from the source msgInfo only by a trailing digit. A slip such as writing msgInfo.title = ... instead of msgInfo2.title = ... would be hard to spot. I plan to rename the target to info, a short name that is clearly different from msgInfo. I considered renaming the loop variable instead. I keep it because it already describes the source message well.

The variable is local to one loop body, so nothing outside this method is affected. Every assignment and the addMessageInfo call must use the new name, and the order and set of assignments must stay exactly as they are. Behaviour does not change. A test only needs to confirm that each parsed field still ends up in the matching MsgInfo field, and that a null msgInfo list still adds nothing.